The update check, like the course sync, reaches its HTTP client through a set of opaque types: the builder from A, the request and response from H1, and the call from L1. The response code and body are read through bare fields like d and g and a method called f(). Nobody can tell what the code does from these names. The shared clients and every caller should use the real okhttp3 API directly. Behaviour must stay the same: the same URL, the same 2xx rule, and null when the body is missing.

UpdateChecker.invokeSuspend takes ClientConfig.defaultClient. It builds a request for the version.json URL with an A.l_2 builder, calls u() and then c(), and runs it through new L1.h(client, request).c(). It reads the status from response.d. Only when the code is between 200 and 299 does it read response.g and call f() on it for the text. A null body becomes an empty string before the JSON parse. There is also an unused local near the top of the method that holds ClientConfig.defaultClient.

ClientConfig now exposes an OkHttpClient, so this file has to follow. I'll write the same steps in okhttp terms: Request.Builder, url(), build(), client.newCall(request).execute(), response.code(), response.body(), and body.string(). The H1.v_2 import and the stray local go away. I'm keeping the explicit builder variable and the existing try structure rather than switching to a fluent chain, so the closing and failure handling around the response stay as they are. The outer catch still covers the case where execute() throws. The null-body check has to stay, because body() may return null. Non-2xx responses still must not read the body.

CourseSyncTask and ClassroomApi are moving to the same types, so the whole set has to land together or the build breaks. I'll also check that nothing else still refers to the old client types. A test should pin down three things: a 2xx response with a valid versionCode yields an UpdateInfo, a non-2xx response yields null without the body being read, and a network exception is swallowed rather than crashing.